The data-binding implementation classes compare variable IDs against hardcoded integers such as 9 and 11, and they notify property changes with those same numbers. If the variable IDs change, these classes quietly bind the wrong variable or fail to bind it. They should follow the current IDs automatically.

Right now `FragmentVipBindingImpl.setVariable` checks `9 == variableId` before calling `setPage` and `11 == variableId` before calling `setViewModel`. The view-model setter then calls `notifyPropertyChanged(11)`. These numbers are IDs for `page` and `viewModel`, copied in as literals. When a variable is added or renamed, the IDs shift. The literals then no longer match what the layout passes, so `setVariable` returns false or casts to the wrong type. The same pattern shows up in the Mine, Text, GuideIn and Home fragments, the VIP dialogs and `ItemGoodBindingImpl`, including `goodInfo`, `onPlay` and `onClickClose`.

I'm replacing each literal with the matching `BR` field, such as `BR.page` and `BR.viewModel`. Some of these files need to import `com.pellalor.freeloupe.BR`. Nothing else in the branch structure or the dirty flags changes. I'll also check the dirty-flag bits and the notify calls in each setter, so every setter notifies the property it actually sets. In the Home file, the doc comment that lists 9 and 11 gets reworded. A test should call `setVariable` with `BR.page` and `BR.viewModel`, confirm it returns true, and confirm an unknown ID returns false.